The scan dialog content lambda, like the app's other two-argument composable lambdas, implements an unclear project-local interface, W5.e_2, through a method named f. Callers expecting Kotlin's standard two-argument function type cannot use it directly. It should be callable as a standard Kotlin Function2.

Today ScanDialogContent implements W5.e_2 and puts its dispatch in f(Object, Object). By kind, 0 is the cancel button that closes the dialog, 1 saves a new scan under a name and category, and 2 renames or moves a saved file. The interface name says nothing, and the lambda cannot be passed where Kotlin code expects a Function2. I want the class to implement kotlin.jvm.functions.Function2, with its body under invoke(Object, Object). The switch on kind and the casts such as X5.j.e((String) p1, "fileName") carry over unchanged.

A local adapter wrapping Function2 would leave two parallel abstractions. A full migration is cleaner. That means sibling lambdas like ComposeContentLambda, ListItemContent, FileRowIcon and the restart lambdas move as well. Call sites such as g_2.v, which call operation.f, must switch to invoke. Anything else still calling .f on W5.e_2 values needs a search. A compile plus a check that each dialog kind still saves, renames and closes correctly pins this down.